When the repository lives in a folder whose path contains a space, running a fetch hangs forever: the Derby export is never launched properly, and the fetcher waits with no end. Fetching should work from such folders. If the export's launcher fails, the fetch should stop with an error instead of waiting forever.

Today ServRunFetcher builds the export command as one string: rundll32, the ShellExec entry, and dir plus export-derby.vbs. Runtime.exec splits that string on whitespace, so a dir like "repo sitory" is cut into two arguments and the script is never run. Then the loop sleeps one second at a time until export_derby_completed is true. Nothing in the method sets that flag, so the fetch never returns. I'll pass the command as a String array so the path stays a single argument. Quoting inside the one string is not an option, because exec's tokenizer ignores quotes.

The wait also needs a way out. I'll keep polling while the flag is unset and the process is either still alive or has exited with 0. The exit-0 case matters because rundll32 probably hands the script off and returns at once, while the real export finishes later. A non-zero exit ends the wait and throws with the exit value. The test calls populate_database with a "repo sitory" folder under a 60-second timeout. It pins that the call returns true, which a hang would fail.